String helpers such as prefix checks, text comparison and lenient integer parsing are called through a class named `NumberParser`, even though most of them have nothing to do with numbers. Pair-link parsing leans on them heavily, and so do the bridge HTTP utilities, the workflow editor, the input connection and the speech task. The name misleads readers. It also spreads string handling across two places. These helpers should be reached through the general `StringUtils` class, with parsing behaviour left exactly as it is today, so the code is easier to follow and maintain.

In `PairLinkParser`, the base URL is kept only if it begins with "http". The host and path groups of the link must match "hypernova" and "pair", the base must start with "https://" or "http://" before a token is accepted, and the local port from the query is parsed leniently and kept only when it is at least 1 and below 65536. Every one of these checks goes through `NumberParser` (`startsWith`, `textEquals`, `toIntOrNull`), while trimming and slash-cutting already go through `StringUtils`. The helpers sit in the wrong home, and I want them called from `StringUtils` alongside the rest of the string code.

Behaviour must not move, so I have to match each call's semantics exactly. The prefix checks pass `false` as the third argument today, and the replacement gets the same flag. `textEquals` is probably a case-insensitive comparison, so the two group checks become an equality call with the ignore-case flag set to `true`. In other files, `equalsText` looks case-sensitive and null-tolerant, and there a plain `Equality.areEqual` fits better than a string helper with a flag. Since the semantics differ between those two helpers, I will confirm each before choosing the flag. `toIntOrNull` keeps returning null on bad input, so the 47323 port default still applies. The private-host check uses empty prefixes, which is odd, but I am keeping its logic as it is and only changing the owner of the call.

All other callers of these helpers need the same treatment: the bridge header filters and content-length parsing, the workflow placeholder checks, newline replacement in the input connection, the speech rate header, and version parsing in the agent section. Once none remain, `NumberParser` probably keeps only real numeric code, and that still needs a look. Tests should pin down that "HYPERNOVA"/"PAIR" in mixed case still match, that a base without an http(s) prefix is dropped, and that ports 0, 65536 and non-numeric values fall back to the default.